BossBattleScene no longer compiles after the project-wide renames of shared utilities and APIs: the date helper class, the scene manager's replace call and the strings accessor. It needs to use the current names so the boss-fight timestamp saving and the offline fallback keep working.

Right now BossBattleScene imports DateTimeUtils and calls DateTimeUtils.toLocalMillis in the onTick callback. It stores the result, keyed by bossId, in Game.profile.lastBossPlaceFightTimeMap. In onFinish it logs a warning, calls Game.sceneManager.replace with a new MainMenuScene2, and shows Toast2 with Game.Strings.can_not_connect_to_server. Other scenes such as LevelResultScene, GachaScene and TeamRewardScene are moving to DateUtils, to Game.tModel for strings, and to the pushScene-style scene-manager methods. So this file has to follow or the build breaks.

I keep the behaviour exactly as it is and only rename. DateUtils.toLocalMillis takes the same server millis. gotoScene takes over the replace role for returning to the main menu. Game.tModel.can_not_connect_to_server is the same string key. I still need to check that gotoScene really replaces the current scene instead of pushing on top of it, so that the back stack after a failed server-time lookup stays the same. I also need to confirm that DateUtils.toLocalMillis applies the same offset conversion. A test should pin down that the stored map value for bossId matches the previous local-millis conversion, and that onFinish lands on MainMenuScene2 with the toast.